The reading and writing code in this class still takes the old ReportReader and ReportWriter types in readSortFieldList, writeSortFieldList, writeDefinition and readState. The rest of the reporting code is moving to RecordReader and ObjectWriter from the serialization package, so callers that already hold those types cannot hand them to this group definition. These four methods should accept the same reader and writer types as the rest of the code. The stream format must not change, so existing saved group definitions still load exactly as they do today.

Right now this class imports both pairs of types, RecordReader and ObjectWriter as well as ReportReader and ReportWriter. Its group serialization methods take only the older pair. writeDefinition writes the version and the condition count, then the rest in the order its doc comment lists. readState reads the version first and then gets the field context from the report definition. The sort-list methods write a count, then area indices, with -1 for a field not in areas, then the sort fields. Other classes in the same package are moving their readState, writeState, writeDefinition, readWithLinks, writeTo and loadFrom signatures onto RecordReader and ObjectWriter. This class has to match, or those callers cannot pass their objects through.

I will change the parameter types in place rather than add overloads or wrap the new types in adapters to the old ones. Keeping both would hold onto the older abstraction that the migration is probably trying to retire, and these methods are package-private, so their callers are few and can be found. The bodies call readInt and writeInt, and I still need to confirm that RecordReader and ObjectWriter offer every call the full bodies make. After the swap, the imports list RecordReader and ObjectWriter twice. Java accepts duplicate identical single-type imports, but they are noise, and removing them costs nothing.

Every caller of these four methods also needs a look, so it passes the new types. The key thing to keep is the byte layout. readState must still read fields in the order writeDefinition writes them, and the sort lists must still use -1 for fields that are not areas. A test should write a group definition through ObjectWriter and read it back through RecordReader. It should include two sort lists, one with a sort field that is not in areas, and check that the version, conditions, areas, directions, suppressed flag and record field all survive.